The listeners on the registration form's password field call handlers whose names say "reset password", yet they only check the new password during sign-up. That misleads anyone reading or changing the registration flow, and it invites confusion with real password-reset logic. The handlers should be named for the registration password field, with behaviour unchanged.

In the login activity, `rpassword` is the password input on the registration form. Its focus-change listener calls `resetpasswordFocusChanged()`, which checks whether `remail` is empty while `regierror` is not visible. Its editor-action listener calls `resetPasswordEdit()`, which checks that `rpassword` holds at least 6 characters. Neither method has anything to do with resetting a password. The names probably came from a copy-and-paste, and the casing is inconsistent as well ("resetpassword" beside "resetPassword"). I will rename them `regPasswordFocusChanged` and `regPasswordEdit`, to match the "r" and "reg" prefixes the other registration fields use.

This is a pure rename. Both methods are private, so the only callers to update should be the two lambdas wired up on `rpassword`. I still need to search the project for any reflection or string-based references, though a private method makes that unlikely. Method bodies, return types and the 6-character threshold stay the same, so no behaviour changes. Any existing tests of the registration form's focus and editor-action validation should pass without modification.